In video phrase study, the player listener misses some real stops. When the video has played to the end, or is paused while still buffering, it is not treated as stopped, so study logic that depends on stopping never runs. Separately, pressing OK on the "video not exists" dialog closes the study twice. Both should behave correctly.

Right now isActuallyStop requires three things together: playWhenReady must be false, playbackState must equal the raw value 3 (ready), and playbackSuppressionReason must be 0. So a playback that reaches STATE_ENDED is never counted as stopped, because playWhenReady can stay true and the state is not 3. A user pause during buffering is missed too. I'll call it a stop when the user paused with no suppression, in any state, or when playbackState is Player.STATE_ENDED. Using the named constant also makes the intent clear. Pauses caused by suppression, such as a transient audio-focus loss, still don't count. onEvents probably calls this on every event, so I need to check the callers to confirm that an extra true, for example while idle or after ending, doesn't trigger the stop handling twice.

In the missing-video dialog, the positive button dispatches ClickClose(true), and the OK press then dismisses the dialog, so the dismiss listener dispatches it again. I'll track whether the button already dispatched with a local flag, and have the dismiss listener send only when it hasn't. Back or an outside tap should still close exactly once. Tests should cover: end of playback counts as stopped, a suppressed pause doesn't, and the OK and back paths each dispatch once.